On the home screen's ALL tab, the artist filter sheet only lists individual artists. Once an artist is picked there is no way back to seeing every album group, and the sheet gives no sign of which choice is active. The sheet should start with an item for all artists, labelled the way the chip reads when no artist is chosen. The current choice should be marked, whether that is all artists or one artist. Picking all artists should clear the filter and close the sheet.

Right now `HomeAlbumContent.invoke` handles only kind 0, the album history list. Any other kind returns `Unit` at once. Kind 4 is the header item of the home's artists sheet, so that header draws nothing. The sheet therefore has only per-artist rows, and nothing hands `null` back to clear the filter.

I'll give kind 4 real content. `first` holds the current artist choice, `second` is the `onClick` that takes an artist, and `third` is the sheet's `onDismiss`. I'll draw the same `SelectableItem` the artist rows probably use, labelled with the `home_filter_all_artist` string and selected when `first == null`. Its click calls `onClick(null)` and then `onDismiss()`, the same order an artist's item probably uses. Using `null` through the same callback avoids a separate "clear filter" path. The click lambda is cached in the composer and rebuilt only when `onClick` or `onDismiss` changes. When the composer reports nothing to do, it skips. I still need to confirm that the caller really passes the chosen artist, the click handler and the dismiss handler in those slots for kind 4. The class comment, which still describes kind 4 as drawing nothing, has to change too.

The test should open the sheet from the chip and check the selectable items in order with their marks: all artists marked and both artists unmarked. After choosing Test Singer, First Light disappears and Blue Hour stays. Tapping the chip, which now reads Test Singer, should show only that artist marked. Choosing all artists should bring back both album groups and leave no selectable items, which proves the sheet closed.